Dialog work queued through runWhenResumed, such as showing or updating a message dialog, can run on whatever thread called it. That includes the engine's thread or a background executor. Touching dialogs and fragments off the UI thread can crash the app or misbehave. These tasks should always do their dialog work on the main thread.

Today the task in p0_2 looks up MessageDialogFragment.getInstance(dialogId) right away in run() and works on the dialog from there. run() is called by runWhenResumed, which probably invokes the runnable at once on the caller's thread when the activity is already resumed. The caller can be a non-UI thread, so the fragment work happens off the main looper. I check Looper.getMainLooper().isCurrentThread() at the top of run(). If it is false, I post this same runnable to a Handler on the main looper and return, so the rest of run() only ever executes on the UI thread. Re-posting the object itself keeps the dialogId and other fields without copying them. On the main thread the behaviour does not change.

The class holds no activity reference in the lines I touch, so a fresh main-looper Handler is used here instead of runOnUiThread, which ShowProgressTask, GameActivityTask and WebViewCallbackTask use. The same guard goes into UpdateProgressTask, ShowProgressTask, GameActivityTask and WebViewCallbackTask. DialogParams hands DelayedDialogTask to runOnUiThread. A test should call run() from a background thread and check that the dialog lookup happens on the main looper and happens exactly once.